The public KTV API facade returns an unclear custom reactive type, Observable3, from every method, while the signed-request layer it delegates to is moving to standard RxJava Observable. Callers have to deal with a type they cannot use with ordinary RxJava operators and composition, and the facade no longer matches what sits beneath it. I want every public method on UltimateKtvApi to return io.reactivex.Observable with the same response payload types. Request behaviour, argument order and endpoints must stay exactly as they are today.

Right now every static method on UltimateKtvApi is declared to return Observable3<Response<…>>, imported from api.rx. Nearly all of them are one-line delegations to AccompanimentApi, SongApi, LiveApi or KsingRequests. A few do more. getFreeAccInfo chains off UserRequests.observeDeviceSingExcuse(true) to choose an endpoint. getTopListAcc adds a doOnNext that changes the returned PublicOpusRanking in place. The getTmeLiveMvList overloads differ only in whether sortSource is fixed at 5 or supplied by the caller.

The need comes from the layer underneath. AccompanimentApi, SongApi's Retrofit service interface and UltimateSongApi are switching their return types to io.reactivex.Observable, and their chaining calls become compose(...). Once AccompanimentApi.searchAccompanimentList, getHotRankingList, getAccompanyInfo and the rest return a plain Observable, the facade's Observable3 return types stop lining up with what it hands back. Callers of the facade would also keep seeing a type that differs from the sibling facade UltimateSongApi, which will expose Observable. The cleanest fix is to make the facade's declared types match what it actually returns.

One alternative is to keep Observable3 as the public type and adapt each delegate's Observable into it. That would need a wrapper on every one of roughly fifty methods, and it would keep a nonstandard type in the public surface for no clear benefit. Another is to turn Observable3 into a subclass or alias of Observable. That still leaves an extra name callers must import and gains nothing over the real type. I will change the import to io.reactivex.Observable and retype each method's generic return, leaving the generic payload types and the method bodies alone. Because the bodies are only delegations, they compile as they are once the delegates return Observable.

The methods with their own logic need a careful look. getFreeAccInfo depends on UserRequests.observeDeviceSingExcuse returning something whose chained result is an Observable. I still need to check that UserRequests moves in the same step, or that getFreeAccInfo's chain ends up as an Observable. In getTopListAcc, doOnNext exists on RxJava 2 Observable with the same meaning, so the in-place change to the ranking should behave the same. I must not touch behaviour that only the comments pin down. getFavoriteAccList must keep calling getFavoriteAccListV2. getSearchMvList keeps its keyword-last parameter order. The three-argument getTmeLiveMvList keeps passing 5. The @Deprecated markers on getHotSinger and setFavoriteOrUncollectAcc stay.

Outside this file, anything that stored or subscribed to an Observable3 from this facade has to be updated, which probably means UI and view-model callers across the project. LiveApi, KsingRequests and SongApi's public static methods also need to return Observable for the remaining delegations to type-check. I should check whether api.rx.Observable3 still has any users afterwards. This is a public signature change, so any external consumer compiled against the old types breaks and needs a rebuild.

A test should pin down that each facade method returns an io.reactivex.Observable and emits the delegate's Response unchanged. It should confirm that the three-argument getTmeLiveMvList forwards sortSource 5 while the four-argument version forwards the caller's value. It should check that getSearchMvList passes page, pageSize and keyword in that order, and that getTopListAcc still applies its doOnNext adjustment to the emitted ranking. A subscription to getFreeAccInfo with both device-state outcomes would show that the endpoint choice survives the type change.